Folding the available tools by clicking their header is remembered, but unfolding them again with a second click is not. After a restart the list comes back folded even though the user last opened it. Both states should be kept, so the list reopens the way the user left it.

In CollapsibleColumn, a click on the header without an onHeaderClick flips expandedState. It then calls onHide only when the new state is collapsed. The tools list probably uses onHide to store displayAvailableTools as false, and the doc comment says hiding the content calls onHide. So folding is saved, while unfolding changes only the local expandedState and never reaches storage. I could add a separate onShow callback. It is simpler to call onHide on every toggle, since the callers already toggle their stored value. I'll reword the doc comment to say that callers pass a toggle. Other callers of onHide that expect it only on hiding need a look, to confirm they toggle rather than set.

The test adds the sample editor archive and opens the app. It finds the clickable node that sits beside the "Sample editor" tag and pins it by semantics id, so the same node is clicked twice. It then clicks the header and waits, using eventually, for displayAvailableTools to become false. It clicks again and expects the value to return to true.